When a mini app is started from a QR code whose JSON payload has "launch_page": null, the launch should behave as if no launch page were given, so the app opens at its default page. A JSON null probably turns into the literal text "null" today, and the app then tries to open a page by that name.

The QR entry in MacleSdk, startAppletByQrCode, parses the payload (app_id, app_name, qr_code_type, sign, launch_page) and passes the launch page to the started activity as the "pageUrl" extra. My guess is that it reads launch_page with something like optString. With Android's org.json, a key holding JSON null comes back as the string "null", not as the fallback, so the mini app would try to navigate to a page called "null". I still need to look at the exact read. The fix should treat an explicit null the same as a missing key and yield an empty page URL. Checking isNull first, or comparing against JSONObject.NULL, is more robust than special-casing the text "null", because a real page could in principle carry that name.

The test builds a plain host Activity with Robolectric. It calls startAppletByQrCode with an experience-type code for the installed "sample" app and "launch_page": null, passing null for the two remaining arguments. It then checks that the next started activity's "pageUrl" extra is exactly "". That pins down that an explicit JSON null becomes "" and not "null".